The naming around the XML listener and error-filter callbacks is muddled. The loop variable that holds each registered XmlContentListener is called xmlContentHandler, which reads as though it were the handler itself. The interface parameters use "master" in one place, "field"/"field2" in another, and "field"/"fieldValue" in the filter. I want one consistent vocabulary, block for the enclosing element and field for the element itself, so readers stop misreading which argument is which. Behaviour must not change.

In XmlContentHandler, each SAX callback walks its registered listeners with get(i). It stores each one in a local named xmlContentHandler and then forwards startDocument, startElement(parent, qName), endElement(parent, qName, value) or endDocument. The name suggests the object is another content handler when it is really an XmlContentListener. In startElement and endElement, the parent is the element on top of the stack, or null when the stack is empty. That matches what the listener interface documents as "block/master". XmlErrorFilter's filterError(field, field2, message) is worse. OptionalFieldErrorFilter names those parameters field and fieldValue, but it uses the second one as the field name and never reads the first. Its comment has to spell this out.

I'll rename the local to listener in all four loops. The interface parameters become block and field, and filterError becomes (block, field, message). The docs and the comment in OptionalFieldErrorFilter follow the new names. These are names only. Argument order, the null-parent rule for the root, the lookup in fields and both message checks stay exactly as they are. Other implementers of these interfaces and any callers of filterError probably need a look so their parameter names match, though they compile either way. A test should confirm that a root element still gets a null block. It should also confirm that the filter still matches on the second argument, for both the length fragment and the empty-value message.